On the score-line list, paging breaks in two ways. If a load-more request fails, that page is skipped for good. After the list hits its end, load-more stays disabled even when a filter change loads a fresh first page. Image sharing also fails without telling the user. All three should behave correctly.

The result handler treats `page == 2` as a first-page load, because the page counter is incremented when the request is made. It then calls `setNewData`, and otherwise it appends. When the request fails, `showLoadState` with status 1 only installs the error empty view. The counter has already advanced, so the next load-more skips the failed page. The refresh layout is also probably left waiting on its load-more spinner. So on failure I decrement `page` and call `finishLoadMore(false)` on `fsSmart`. The smart layout's no-more-data flag, once set at the end of the list, is never cleared. I reset it with `setNoMoreData(false)` whenever a first page arrives, since that is exactly where a filter change lands. That beats clearing it in each filter click handler. The catch in the share code, which only prints the stack trace, gets a short toast so the user sees the failure.

The test should stop the server mid-scroll, let a load-more fail, restart the server, and check that the rows come out 20 then 23 with nothing missing. It should then page past the end and check that `autoLoadMore()` is false. Finally it should apply a filter and check that `autoLoadMore()` is true again.